In AppConfig, several getters use local variable names that don't match what the variables hold. The 3G no-image setting is read into a variable called `bool`. The JSON objects for the "failover" and "network" sections are both named `p2p`, which looks like a leftover from copying the P2P getter. This makes the code misleading to read and review. Rename these locals to say what they hold, with no change in behaviour.

Right now `get3gNoImage` reads SETTINGS_3G_NO_IMAGE from the "config" shared preferences into a local called `bool`. If reading throws, it logs the error, removes the pref and returns false. The failover getter pulls `cachedConfig.getJSONObject("failover")` into a variable named `p2p` and reads its "play" string. The China Unicom 3G check does the same with the "network" object and returns `getBoolean("allow_chinaunicom_3g")`. The name `p2p` most likely came from copy-pasting a P2P-related getter. Someone reading these methods could easily think they touch the P2P section of the cached config when they don't.

I'm going to rename them: `noImage` in `get3gNoImage`, `failover` for the failover section object, and `network` for the network section object. Each name matches the JSON key or setting the variable holds. The outer `failOver` string keeps its existing name, and because Java is case-sensitive, the new `failover` local doesn't clash with it. Each rename stays inside its own method and touches only locals. Control flow, the keys read, the defaults and the exception handling stay exactly the same, so no other code needs to change. Tests need nothing new beyond confirming that existing behaviour holds: the three getters still return the same values for present keys, missing keys and badly typed values.